The class in androidx.camera.camera2.internal is referred to by the opaque name d0_2 in many places, while other places refer to it as ComponentState or alias ComponentState to d0_2. This split makes the code hard to read and search. Every usage should refer to the class as ComponentState.

In ComposeContentLambda the class is named d0_2 in the import, in the cast of `first` inside the composable branch, and in the constructor's `holder` parameter. Elsewhere the same class goes by ComponentState: some files import it as ComponentState and alias it to d0_2, and SeparatorItem2 already declares `styleBinding` as ComponentState. The same type carrying two names is the problem. I am settling on ComponentState everywhere and not keeping d0_2, because d0_2 is the unclear name of the two.

The work is a rename of type references only. The import changes, the `first as ComponentState` cast changes, and the constructor parameter type changes. Nothing else changes. The `holder.b as AppBarState` cast still throws if the value isn't an AppBarState. The other files need the same treatment: drop the `as d0_2` aliases, and update fully qualified uses such as the static `R` call and the declared type of the `labelState()` result. A full compile is the real test, and it should show that no d0_2 references are left.